The DAO accessors on CrashDatabase return types that don't match their names. For example, roadsideDao() returns a PollingConfigDao and crashSettingsDao() returns a CrashPollingConfigurationDao. Callers that wire repositories from these accessors get the wrong DAO or fail to type-check. Each accessor should return the DAO its name describes.

Today the abstract accessors on CrashDatabase are crossed. pollingConfigurationDao returns CrashSettingsDao, roadsideServiceRequestDao returns RoadsideDao, roadsideServiceDao returns RoadsideServiceRequestDao, crashSettingsDao returns CrashPollingConfigurationDao, and roadsideDao returns PollingConfigDao. RoadsideRepositoryImpl takes a RoadsideDao, a RoadsideServiceDao and a RoadsideServiceRequestDao, so the module wiring cannot hand it the right objects through these names. I am changing only the declared return types so each name matches its DAO, and crashDao stays as it is. roadsideServiceForCrashDao ends up returning PollingConfigDao, which doesn't obviously fit its name, so that pairing still needs a look.

Several other places have to follow the new signatures. The generated CrashDatabase_Impl overrides must match them, and their backing fields should be checked, since some field names don't line up with the accessors. CrashModule's provider functions need the same return types. Because RoadsideDao and RoadsideRepositoryImpl become internal, their visibility has to stay consistent with the internal database. A test should fetch each DAO from the database and check that it is the expected type, behind the expected accessor.